Code outside LoginActivity, including code that only has the application context, has no single supported way to send the user back to login. The login screen should open as a fresh task in place of every other screen. LoginActivity's onCreate should also stop calling the compat ViewRootHelper.

Right now LoginActivity's companion object is empty. Any caller that wants to return to login has to build its own Intent and choose its own flags, and callers holding only the application context can't start an activity without FLAG_ACTIVITY_NEW_TASK. I'm adding a launch(context) helper to the companion. It returns an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old back stack is cleared and starting it from an application context works. I'm returning the Intent rather than starting it, which lets callers decide when to call startActivity. The call sites that build this Intent themselves probably need to move to the helper, and I still have to review them.

onCreate also calls ViewRootHelper.find(binding.root)?.controller?.release() after setContentView, behind safe calls. I'm removing that call and the compat import. onCreate will then end by inflating the binding and setting the content view. A test should check that the returned Intent targets LoginActivity with both flags set, and that LoginActivity still starts normally without the helper.